In the wallpaper image picker, opening a folder should show its thumbnails as a grid, four to a row. Nothing today verifies this, so the layout could collapse into a single column or misalign without anyone noticing. I want the grid's column count and the side-by-side placement of thumbnails covered by a test.

The picker tests already start the picker activity with an editor intent and open a folder through helpers like folderList and openFolder, which hand back the view tagged for the image grid. Existing tests check intents and extras but say nothing about how thumbnails are arranged. I want a test that casts the opened view to a GridView, so I need the GridView import, and then asserts getNumColumns is 4. The column count alone does not prove the children actually render in one row, so I also check layout geometry after idling.

The camera folder, opened at index 1, probably has three thumbnails, so I compare children 1 and 2 against child 0: same top edge, and each child's left edge at or past the previous child's right edge. That tolerates spacing between columns while still catching stacking or overlap. Idling before measuring matters, since children are not positioned until layout runs. The folder list tag "folderLisr" looks misspelled, but I keep it as the helpers probably expect that exact tag.